Image progress listeners registered with ProgressInterceptor for each loaded image are never unregistered. This happens in both the complete file browser adapter and the base adapter. Listeners pile up for every URL viewed, which leaks memory and may fire stale callbacks. Once a load succeeds or fails, its listener should go away.

Right now both the complete browser adapter and the base adapter load images with Glide into an ImageViewTarget. As a download runs, ProgressInterceptor probably calls a listener keyed by the image path (path here, loadUrl in the base adapter). setResource puts the drawable on the view and calls loadImageSuccess. onLoadFailed posts loadImageFail through the handler. Neither one unregisters the listener, so the interceptor keeps a reference for each URL, and through it probably the view holder too.

I'll call ProgressInterceptor.removeListener with the same key at the start of setResource and in onLoadFailed. I do the removal directly, not inside the handler post, so it still happens if onDestory cancels the pending callbacks. Doing it only in onDestroy would leave listeners alive for the whole session. A test should check that after a success or a failure, the interceptor no longer holds a listener for that URL.